The container app cannot read the credentials that a branded app hands over in its migration link. Today the code can only encrypt them with the container's public key, so a member who follows the link is not signed in. The container build needs to turn those values back into plain text with its own private key. A branded app holds no private key, so an attempt to read the values there must fail with an error.

Right now ContainerCryptoManager is built from one setting, container_migration_public_key. It lazily parses that X.509 key and encrypts with RSA/ECB/OAEPWithSHA-1AndMGF1Padding. getInstance caches a single instance. Nothing in the app decrypts, so the test proves the round trip by setting up its own Cipher with the generated private key. To support an "nfaMigration" link in BranchHelper, the container side needs a real decrypt path. I'll have the constructor take both the encoded public key and an encoded PKCS#8 private key, read from the container_public_key and container_private_key settings. The private key is set only in the container build. I'll add a decrypt that mirrors encrypt: null stays null, and input that isn't Base64 becomes a GeneralSecurityException instead of an IllegalArgumentException. The private key is parsed lazily, like the public one, and an empty or bad key must also surface as a GeneralSecurityException. getInstance will build a fresh manager from the current resources rather than caching one, probably so a run never keeps keys from an earlier configuration.

The test should stop doing its own cipher work and go through the class. It should encrypt with a manager that has only the public key and an empty private key, then decrypt with a manager holding the matching private key and get the same text. A manager with an empty private key must throw GeneralSecurityException, which matches a branded app. The now-unused Cipher and StandardCharsets imports go away. Call sites, resource names and the migration handling in BranchHelper still need a look.